Several list adapters name their backing list field badly. In SearchpartAdapter the list of SearchpartModel is called `paltelist`, a misspelling of "plate", though it holds parts. Sibling adapters have the same typo or a generic `productlist` for shops or vehicles. Field names should say what each list holds, so readers are not misled and the adapters are easier to maintain. Behaviour must not change.

SearchpartAdapter keeps its data in a package-private field `paltelist`. The constructor assigns it from `dataSet`. getCount and getItem read it, and the bind code in getView reads it to fill the model name, id, plate description, part number and part description. The name is wrong twice over: it is a typo for "plate", and the list holds SearchpartModel entries, not plates. Since this adapter is about parts, I'll name the field `partlist`. The same copy-paste naming probably exists in the other adapters. SearchPlateAdapter and ViewplateAdapter hold plates, so there the typo only needs fixing to `platelist`. Shopadd_Adapter holds addresses and RfqAdapter holds vehicles, so `shoplist` and `vehiclelist` fit better than `productlist`.

This is a pure rename, so each file has to be updated consistently at the declaration, the constructor assignment, getCount, getItem and every use in getView, including click listeners that build Intent extras. The fields have no access modifier, which means other classes in the same package might touch them directly. Before renaming I should search the project for outside references. The compiler will catch any I miss. I'll leave getter names such as `getPalteid` alone, since they belong to the model classes and renaming them would widen the change. Nothing runtime changes, so there is no new behaviour to test. A clean build and a quick check that each list still renders the same are enough.